The contract seal request screen has several failures. Tapping the explanation or the flow picker before the form data has loaded can crash it, and so can submitting then. When a submission fails and the user submits again, the request can carry the wrong or duplicated flows. The flow picker may also show only one flow, or crash for a later choice. With several photos, the loading indicator can close and the lists can refresh before every upload has returned. The screen should tolerate missing data, keep the full flow list across submissions, and finish loading only when all uploads are done.

Some handlers read approvalMainTableVoBaseJson before loaddata has filled it. showshuoming checks only approvalMainTableVoBaseJson.data, so it throws if the wrapper object itself is still null. showselectProcess has no guard at all and goes straight to data.getFlowVos(). The submit path does the same after its contract check. I will make all three return early when either the wrapper or its data is null. The submit guard also calls hideLoading, because the indicator is probably already showing by then and would otherwise stay on screen.

The flow handling in submit is more serious. approvalMainTableDto.getApprovalMainTableVo() is the same object as approvalMainTableVoBaseJson.data, because it was set from it just before. The code appends the chosen flow to the field flowlist, which is never cleared. It then calls clear() on that object's flow list and replaces the list with flowlist. After one submission, data holds only the chosen flow, or several copies if the user has submitted before. A retry after a server error then indexes flowsindex into that shrunken list. That picks the wrong flow or goes out of bounds, and the picker from showselectProcess would list only the truncated flows.

I considered building a separate request object so the shared one is never touched. That would mean copying the whole ApprovalMainTableVo, and I would need to know how it is built, which is more than this fix needs. The smaller route works with the current flow. First I copy getFlowVos() into allFlows before anything is cleared. Next I clear flowlist and add only allFlows.get(flowsindex). I serialize the DTO into a string, and once that string exists I call setFlowVos(allFlows) to restore the full list. Gson has already captured the narrowed list in the body, so the request is unchanged and commitFrom can still read flowlist.get(0). The on-screen state keeps every flow. One thing still needs a look: whether the clear() on getFlowVos() is safe when that getter returns the live list, since allFlows is now an independent copy.

For uploads, each call to uploadpic gets size and a 1-based address, and whichever callback has address == size hides the loading, and on success also rebinds both adapters. Responses can arrive out of order. If the last-started upload returns first, the indicator closes and the adapters rebind while other uploads are still running. If a second batch starts while the first is running, the two sets of addresses get mixed. I will keep a pendingUploads counter on the activity instead. uploadpic increments it, and both onError and onSuccess decrement it. Whichever callback brings it to zero does the finishing work. A failed upload still counts as returned, as it did before. The size and address parameters become unused in the checks, but I will leave the signature and the call sites alone.

The counter assumes HttpUtil delivers callbacks on the main thread. It probably does, because the callbacks already touch adapters and views, but I should confirm that. Otherwise the counter would need atomic handling. The counter also relies on every upload reaching exactly one of the two callbacks. If some path never calls back, the indicator would stay up.

Tests should cover the following. Opening the explanation, the flow picker and submit before loaddata returns must not crash, and submit must not leave the loading indicator up. Submitting twice, with the first attempt failing, must send exactly one flow each time, the one at flowsindex, and the picker must still list every flow afterwards. With several uploads completing in reverse order, the indicator must hide and the adapters rebind only after the final response, including when some of the uploads fail.